The model classes map JSON keys to fields through a `JsonKey` annotation that comes from several unclear packages. Gson does not honour that annotation, so keys such as "items" on CartResponseItem may not bind. Every model should declare its key mapping in a form Gson reads, keeping the same key strings.

Right now CartResponseItem marks cartId, cartCount and result with `json.JsonKey`. The other models use the same kind of annotation from `json`, `serialization` or `km`. Those markers probably mean nothing to Gson. That matters most where the field name differs from the JSON key, as with result reading "items". Other cases are CashOnDeliveryOtpAuth's "enabledAndroid", DeliveryEstimateLineItem's "Qty" and AmazonGatewayKeys' "key1". Without a mapping Gson reads, those fields likely stay at their defaults. I'll switch to Gson's `SerializedName` everywhere and keep every key string the same. Changing only a few classes would leave the mapping inconsistent.

The field defaults stay as they are: result still starts null, and callers must still null-check it. In the Kotlin data classes, CompletedCasesCount keeps the `@field:` use-site target, and the rest keep plain annotations. GenericResponse also imports `s00` helpers, which should move to the `kotlin.jvm.internal` ones. A test should deserialize a cart payload and confirm "items" lands in result and cartCount binds. It should also check that "Qty" and "enabledAndroid" map onto their renamed properties.